The chat message list's view holder base class no longer matches the code built on it. Its abstract bind method takes a `MessageInfo`, while the time-stamp holder binds a `ChatMessage`. Its listener fields and setters use older `CustomMessageLayout` listener names. Subclasses expect a different root-view field name and click-listener field. The list needs to compile again and bind each row correctly, so the chat screen works.

Right now `MessageViewHolder2` keeps the item view in `view` and declares an abstract `bind(MessageInfo, int)`. It holds `CustomMessageLayout.ClickListener` and `LayoutListener`, and offers empty `onAttach`, `onDetach` and `onRecycle` hooks. The holders built on it are being moved to `ChatMessage` and the newer listener types. `BaseMessageHolder` assigns a root view field and overrides bind with a `ChatMessage`. `MessageViewHolder` calls the avatar long-press through `clickListener`. The adapter moves its odd-named methods to the standard RecyclerView callbacks. So the base class is the piece that no longer lines up. I'll rename the field to `rootView` and make the abstract method take `ChatMessage`. I'll type the listeners as `ActionListener` and `MessageListener` with matching setters, and give the hooks the names the subclasses use. Renaming in the base class keeps subclass overrides real, which is better than adding adapters or casts in each holder.

Some things still need a look. The `message` field and `setMessage` still take `MessageInfo`, so I have to check that this is intended next to a `ChatMessage` bind. Renaming `onRecycle` means any subclass override of the old name that lacks `@Override` silently stops being called. The `@Override` annotations and the adapter's recycle and attach paths need checking. Other callers of `setClickListener` and `setLayoutListener`, probably in `CustomMessageLayout` or the adapter, must move too. A test should confirm that the holders compile with `@Override` on bind. It should check that the time label uses `adapter.getMessage(position - 1)`, and that an avatar long-press reaches the action listener.